When the system recreates the order additional-info dialog, for example after the device rotates, its listener and order parameters come back null. The dialog then shows without working callbacks. Instead it should close itself when recreated without what it needs, the same as the other edit dialogs.

OrderAdditionalInfoFragment gets its listener and orderParameters through plain fields set in the factory, not through arguments. A system-recreated instance therefore has both null. Today onCreate only calls super, so the recreated dialog opens with nothing behind it. The sendData comment says a null listener is only logged and the dialog is dismissed anyway, so the user can tap through an order screen that does nothing. Moving both values into arguments would be the fuller fix. The listener is a callback object, though, so it can't go in a Bundle. Closing the orphan dialog is the practical choice, and it matches what I'm doing in EditUserEmailDialog, EditUserPhoneDialog and EditUserPhoneSocialDialog.

In onCreate I check listener for null and call dismissAllowingStateLoss, since state may already be saved at that point. I key on listener alone: both fields are lost together, and orderParameters is probably never null when the dialog is opened normally. I also update the factory comment to say the recreated fragment closes in onCreate, and I drop the now-stale "only logged" wording from the sendData comment. A test should rotate the device while this dialog is open and check that the fragment is gone afterwards, like the rotation step in ProfileTest does for the email dialog.